When the scene editor's layer editor sends a picked photo to the AI cut because free AI cuts are still left, the test only checks that the AI cut screen is started. It never checks that the cut subject comes back into the layer. A break anywhere between the AI cut finishing and the layer being updated would go unnoticed. The test should follow the whole flow. A real photo is cut, the result is handed back to the editor, and after Done the layer holds the cut subject with clear pixels around it. The manual-cut case must still pass.

At present, `cutScreenAfterPicking` builds an `EditActivity` on a single green 20 x 20 layer. It selects the cut action, opens the gallery, and feeds back a fixed path, "/sdcard/picked.png". It then returns the intent for the next started activity. The free-cuts test only compares that intent's class name with `AICutActivityInPaint`. Nothing is ever at that path, and the editor is a local variable, so the test has no way to go further even if it tried. The path from the AI cut result back into the session's sticker is not exercised at all in this test.

To follow it through I need three things. First, a real photo on disk that the AI cut can segment. Second, access to the editor after the helper returns. Third, a way to run the AI cut screen to completion. `TestSupport.aiCut` already runs an `AICutActivityInPaint` from an intent and waits for the cut. I promote the editor to a field, and I give `cutScreenAfterPicking` the picked path as a parameter. The manual-cut test keeps passing "/sdcard/picked.png", since it only checks which screen opens.

For the photo, `AICutJobTest` has a private helper. It draws an 80 x 60 image of one colour with a 40 x 30 block of another, either in the middle or on the right half. I could copy it, but two copies would drift. So I move it into `TestSupport` as a static `photo(Context, background, block, middle)` and have `AICutJobTest` call it with `app`. Its now-unused imports of Canvas, Paint and FileOutputStream go away there, and Canvas and Paint move into `TestSupport`. In the middle variant the block spans x 20 to 60 and y 15 to 45. That gives a clear subject on a plain border, which is the case `AICutJobTest` shows cutting successfully.

The new test runs the AI cut on a blue photo with a red middle block. It asserts that the screen is finishing with `RESULT_OK`, then passes the screen's result intent back to the editor through `receiveResult` on the same cut intent. Then it calls `editor.onClickDone(null)`. This is what the user's Done does, and it should write the edited bitmap back into the sticker. I still need to check that `onClickDone` can be called from the test's package. I also need to check that it tolerates a null view. I read the first item from `EditSession` as a `BitmapSticker` and assert on its bitmap.

The assertions pin what matters. The pixel at (40, 30) must be red, which is inside the block, so the subject came through. The pixel at (5, 5) must have zero alpha, so the background was removed rather than the whole photo pasted in. Both rely on the layer bitmap keeping the photo's coordinates. That is probably true if the cut comes back full size, but I should confirm it rather than assume it. The original green layer would fail both checks, so a dropped result cannot pass.

For tidiness I import `android.app.Activity` in place of the fully qualified name, and import `AICutActivityInPaint` as well. I rename the free-cuts test so its name says the layer takes the cut. The used-up case stays as it is apart from the new argument. It still shows that the same pick goes to `CutPhotoScreen` once the free cuts are gone.